The program card body and the other composables still type their composer, composition-local and state values against a local `runtime` package (ComposerState, CompositionLocalMap, CompositionLocalKey, ScopeUpdate) and unclear single-letter state classes. They should use the real Compose runtime types (Composer, CompositionLocalMap, CompositionLocal, ScopeUpdateScope, MutableState, State), so the code reads like ordinary Compose and links against the library directly.

ProgramCardContent's invoke casts its third argument to ComposerState and imports ComposerState and CompositionLocalMap from `runtime`. When it remembers the label transform, it compares rememberedValue() against ComposerState.Companion.getEmpty() and stores TeamLabelFormatter.INSTANCE only on the first pass. The same aliasing appears across the app. CalteLinApps uses CompositionLocalKey and ScopeUpdate. TvNavigation and PlaylistSettingsItems cast to L.b0_2 and V0_2 where they mean mutable and read-only state. I'm replacing these with the androidx.compose.runtime types: Composer, CompositionLocalMap, CompositionLocal, ScopeUpdateScope, MutableState and State.

In this file that means swapping the two imports, the cast of obj3, and the sentinel comparison, which becomes Composer.Companion.getEmpty(). The remember-once logic and the change-flag handling stay the same. I'm not adding a local shim that keeps the old names. The point is to drop the indirection. Other `runtime` imports such as PathBuilder still need a look to see whether they also have a real Compose counterpart. A test should confirm that TeamLabelFormatter.INSTANCE is written to the slot once and reused on recomposition, and that the card still composes with the library Composer.